The static helpers in the ProductForOrder view factory and its sibling factories are named after copy-pasted or stale module methods. One example is provideDyeOrderView, which reads getView(). This makes bindings hard to trace. Each helper's name should match the module method it actually calls.

Right now ProductForOrderViewFactory's provideInstance delegates to a static provideDyeOrderView. That helper calls module.getView() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "DyeOrder" name looks copied from another module. The class comment even has to explain that getView() is read through provideDyeOrderView. The same mismatch shows up elsewhere: provideOrderAddViewView, provideDyeOrderAdapter, provideOrderAdapter and others. I'll rename the static helper to getView so it mirrors the module method, and drop the comment's note about the indirection. The behaviour stays exactly the same. It still checks for null, and there is still no caching per get().

The sibling factories get the same treatment. Where the module method itself is being renamed, for example to provideStockListAdapter or provideProductAndFileAdapter, the factory's call into the module has to change too. Any other callers of the old static names probably need a look. Tests should confirm that provideInstance still returns the module's view and still throws a NullPointerException when getView() returns null.